Choosing a card's alert item in a price tab does nothing visible today. The alert editor only opens from the home tab, because the home tab is the only place that watches the alert selection. The editor should open over whichever tab the user is on, as a normal route that closes with its close button or Back, like the settings, converter and news routes.

Right now the home tab collects AlertAssetSelector.selectedAsset and draws AlertEditorRoute inline whenever a selection is set, and clears the selection on close. No other tab reacts to it, so the alert item on a currency or gold card is dead. MainScreen already has a route mechanism: it draws the open route over the tabs, with a BackHandler and a close callback, and dispatches on the first path segment. I'll make the alert editor a route of that kind, "alert/{market}/{id}", instead of adding more inline listeners to each tab. MainScreen dispatches it to AlertEditorRoute with parts[1] as the market and parts[2].toInt() as the id.

A small composable in MainScreen, placed before the route box, watches the selection. It always clears the selection, and opens the route only when no route is open, so it never stacks on top of settings or news. The editor can no longer rely on the selector to resolve the asset, so it looks the asset up in the catalog directly. That means the catalog must be filled from the feed's quotes. The home tab loses its inline editor.

A test should launch the main activity, tap a price card's alert item and check that route:alert/... appears over that tab. It also needs activities closed after each test, so leftover screens don't consume the selection.